PayOffCmd.getError throws a NullPointerException when no reply has been parsed, for example before call runs or when the request fails. It can also return a stale error left over from an earlier call. Callers should always get a usable error. That means the server's error when a reply carries one, and otherwise the error the base command reports.

Right now getError dereferences this._res directly. Until call has parsed a reply, _res is null and any caller checking for an error crashes. The Javadoc even documents this as a limitation. A parsed reply whose Error field is null also yields null rather than anything from the base QueryCommand, which probably records its own failure state. Also, call never clears _res, so after a failed second call getError would report the first call's reply.

I'll make getError return _res.Error only when _res and its Error are both non-null, and fall back to super.getError() otherwise. I'll also reset _res to null at the start of call, and update the Javadoc to match. getData still dereferences _res unguarded; that is outside this request. Tests should cover getError before any call, after a reply carrying an error, after a reply without one, and after a successful call followed by a failing one.